The database helper base class exposes its write helpers as update2, delete2 and insert2. The trailing "2" is unclear and awkward at every call site. Callers should be able to use plain update, delete and insert names that keep the same arguments and behaviour.

BluesDb is an abstract SQLiteOpenHelper with three thin wrappers. update2 and delete2 take a Class and use its getSimpleName() as the table name. insert2 takes a SQLitable and inserts its toContentValues() into the table named after the object's class. All three pass through to getWritableDatabase(). The "2" suffix carries no meaning, so I rename the methods to update, delete and insert. Signatures, return types and bodies stay the same. SQLiteOpenHelper probably has no methods with these names, so there is no clash. I prefer the rename over keeping both spellings, because one set of names is clearer than two.

The rename breaks every caller. ChatMsg, InspectionRecorddb and MedicineManager call through DiabetesDb.getInstance and need updating. ChatMsg's update path probably calls update2 as well, and other subclasses and callers still need a search and update. A compile check mostly covers this. A test should confirm that insert returns the row id, and that update and delete return the reported row count on the class-named table.